The docs database item type is still called DocItem2. That name says nothing about what the type is, and it is used throughout the sync connections, providers and stores. Give it a name that says it is the item stored in the docs database, and keep behaviour exactly the same.

In SPUpdateConnection the base-class overrides getContentValuesToRevert and getDestinationUrl take a DocItem2, which is the row-level docs item read from the database. The trailing "2" gives no hint of what the type is. The type is threaded through UpdateConnectionBase, O365AzureSPUpdateConnection, DocsSourceProvider, MegWfsDocsProvider and probably many more classes, so the unclear name spreads everywhere. I'm renaming the type itself to DocsDBItem rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename. In this class only the import and the two override signatures change, and the method bodies stay the same. Because these are @Override methods, UpdateConnectionBase has to be renamed in the same step, or the overrides stop compiling. The same goes for BaseDocItemStore, SyncOperationHandler implementers and the SyncHelperBase subclasses, and every generic use such as List<? extends ...> and the Map value types. A successful full build that finds no remaining DocItem2 references is the main check, and the existing sync tests should pass unchanged.